When an application sets `talrevex.service.group.key`, that value does not reach Dubbo. Providers register without the service-group information, so consumers and routing cannot tell which group a provider belongs to. The environment post-processor should pass the configured group key on to Dubbo provider parameters automatically.

Today TalrevexEnvironmentPostProcessor rewrites a few properties before the context starts. The test shows some of this: it appends RedisAutoConfiguration to `spring.autoconfigure.exclude`, keeping the user's existing entries, and it sets `spring.data.redis.repositories.enabled` to false. Nothing in it looks at `talrevex.service.group.key`. Users can set the group key, but Dubbo never receives it unless each application also sets `dubbo.provider.parameters.serviceGroupKey` by hand. The post-processor is the natural place to derive that property, because it already translates framework properties into third-party ones.

I'll have the post-processor copy the group key into `dubbo.provider.parameters.serviceGroupKey`. The case where no key is set, and the case where the Dubbo property is already set explicitly, still need a decision. Probably the post-processor should set nothing when the key is absent and should not overwrite an explicit value. The test fixture should add `talrevex.service.group.key=vg1` and assert that the Dubbo parameter resolves to "vg1" next to the existing Redis assertions.